A category picked on the category screen also reaches goods list and filter screens that were already closed. Their listeners stay subscribed to the event bus after they are destroyed, so dead screens keep reacting and stay in memory. Only screens that are still open should respond to a category choice.

Right now GoodsListFilterActivity subscribes a GoodsListCategoryCallback to CategorySelectedEvent on RxBus and throws the returned subscription away. onDestroy only clears sticky events, so the subscription lives on. Each destroyed filter screen keeps getting later category picks and keeps its views alive through the callback. GoodsListFragment has the same problem with CategoryEvent in subscribeEvents. The fix is to keep the Subscription in a field and unsubscribe on teardown: in onDestroy for the activity, and in onDestroyView for the fragment, because its subscription is probably made again when its view is recreated. A weak reference in the callback would only hide the leak, and the callback would still run. I am leaving clearStickyEvents as it is. Note that it clears every sticky event, not just this screen's.

The test should build a list and a filter, destroy them, and then pick a category on a fresh filter. The fresh filter's label should change to 茄果类. The closed filter's label should keep its earlier text, and the closed list should still show its 5 rows.